The user settings screen registers several callbacks that can finish after the screen is gone: the cached-user read, the dialog choice, the item clicks, and the posted UI runnables. Each of these keeps the whole activity alive until it completes. The screen also reloads the user every time the realtime connection comes back, even when nothing has failed. Callbacks should stop pinning a closed settings screen, and taps, dialog choices and cache results should behave exactly as they do today. A reconnect should trigger a refresh only when the retry banner is showing.

Right now UserSettings builds every callback except the network fetch's as an anonymous inner class. The adapter's item click listener switches on the setting id: "setting_notifications" calls updateUserInfo, "setting_online_status" calls showStatusDialog, "setting_video_call_resolution" calls openVideoResolutions, and anything else, such as "setting_language", does nothing. The status dialog's click listener maps index 0 to online and index 1 to offline, sets visibility on the user and calls updateUserInfo. The cache callback populates the settings on success. On error it keeps the spinner running only while user is null. Several small Runnables hide the progress, toggle setRefreshing, notify the adapter, and call retryFetch(true) from onConnected.

Each of these anonymous classes holds an implicit reference to the activity. cacheManager.getAsync and swipeRefreshLayout.post can run after the user has left the screen, so the activity stays reachable longer than it should. The network fetch already goes through UserCompletionHandler(this), so the file has a pattern to follow. I'll give each callback its own named class that receives the activity explicitly: an item click listener, a dialog listener, a cache callback, and runnables for hiding progress, setting the refresh state, notifying the adapter, and retrying on reconnect. That puts the activity reference in one place that can be cleared or checked in each class, instead of scattering it across closures. Those classes need to call back into the screen. So openVideoResolutions, showStatusDialog, cacheUser, retryFetch, populateSettings, updateRefreshState and updateUserInfo move from private to package-private. Because the anonymous classes are gone, the imports of DialogInterface and CacheCallback in this file are no longer needed. Another option is a static handler that holds a WeakReference per call site. Separate classes keep the id switch and the dialog index mapping testable on their own, which tips it.

onConnected changes meaning. Today every reconnect runs retryFetch(true), which shows the retry banner and starts a fetch even on a healthy screen. The runnable should refetch only while the retry banner is showing, switching the banner to its connecting text while it refreshes. The exact check belongs in the new runnable, and I still need to confirm how it reads the banner's visibility. Along with this, the comment in retryFetch needs fixing. Retry becomes clickable again when a fetch fails, through the runnable that shows the retry banner, not as a side effect of populateSettings. I should check that the hide-progress path and the failure path together never leave tvRetry stuck unclickable.

Edge cases to keep. populateSettings already skips its UI work once isFinishing(), and updateUserInfo does the same. The named runnables and callbacks should not act on a screen that has finished or been collected either. The cache error path must keep the split between user == null (spinner on) and a loaded user (spinner off). The dialog preselection still depends on the order in which online and offline are added, so the listener has to keep index 0 as visible. openVideoResolutions still finishes the activity, because the resolutions screen starts a new UserSettings when it goes back.

Other files are being reworked in the same pass and probably follow the same pattern. For this screen, the new classes have to live in the same package, since the methods they call are package-private.

Tests should cover several things. The item click mapping, including an unknown id such as "setting_language" doing nothing. Dialog index 0 and index 1 setting visible to true and false, each followed by an update. The cache error leaving refreshing on only when no user is loaded. The cache success calling populateSettings with showProgress equal to whether no user was loaded yet. A reconnect with the retry banner hidden starting no fetch, and a reconnect with the banner visible starting one. A callback that fires after the screen is finishing touching no views.